The UI job tests wait for asynchronous results by looping a fixed number of times: 20 settle passes, or 40 or 100 in a few places. How long that is depends on how fast the machine runs. On a slow or busy machine the loop gives up too early and the test fails spuriously. The waits should instead be bounded by wall-clock time.

In AudioJobsTest the code clicks the sign-in button and then calls Program.settle(1) up to 20 times while the dialog is still showing. It then polls shadowOf(main).getNextStartedActivityForResult() up to 20 times for the player intent. The budget is counted in iterations, so the real wait grows or shrinks with how long each settle takes. I am replacing each counter with a deadline: the loop keeps settling until the condition holds or System.currentTimeMillis() passes now plus 20_000 ms. The assertion after the loop still decides pass or fail.

The same sign-in wait appears in FreeTabJobsTest, so I am folding it into a shared helper, Program.signedIn(signIn). That helper presumably uses the same deadline, which I still need to confirm. The other polling loops get the same treatment: StoreTabsTest, DownloadQueueTest, SeeAllJobsTest, BuffetStoreJobTest, LibraryJobsTest and PurchaseJobsTest.

I am choosing the deadline over simply raising the counts because the bound is then independent of machine speed. An empty loop-update clause is fine here, since each pass settles first and then re-reads the condition. A good test of the change is that the login and player-launch assertions still pass, and that a wait that truly never succeeds still ends with the assertion failing instead of hanging.